When a product list refresh starts while an earlier load is still running, for example after the search query changes, the earlier response can still arrive and overwrite the list. It can also clear the loading flag too early or show an error page for a request nobody cares about any more. Also, when a refresh comes back with no page data, the old items can stay on screen even though the list should now be empty. Only the latest request should drive what the user sees.

In `loadData`, `isLoading` is set to true and one coroutine is started through `safeLaunch`. Every job's completion handlers run without checking which call they belong to. The first one resets `isLoading`, and the second one turns a non-null cause into `UiState.ERROR` on refresh. Whatever stops a second call at the top of the function, a new call can probably still get through, because the flag is not enough here. If two requests overlap, the older one can finish last and write its items, its load-more status and its selection count. Its completion also clears `isLoading` while the newer request is still running, and its failure or cancellation can show the error page. I give each call a sequence number from a counter in the view model. After `queryProductPage` returns, a stale call leaves without touching state, and both completion handlers act only when their sequence is still the current one. I use this instead of cancelling the previous job, because cancellation would still reach the completion handler as a non-null cause and need the same guard anyway.

In the branch where `pageData` is null, the code sets the status to NO_MORE and picks EMPTY or CONTENT from `productList`. It never publishes `productListData`, so after a reload the UI probably keeps showing the old items. I publish `productList.toList()` there too. A test should start two loads, finish the older one last, and check that the list, `isLoading` and `uiState` follow only the newer one. A second test should reload to a null page and expect an empty published list.